The file holding CustomDns no longer builds. It imports an event-counting class from a package that the rest of the DNS code no longer uses, and it calls its DNS-over-HTTPS client by method and field names the client probably no longer has. Custom DNS lookups should compile and work again, keeping the IPv4-only result and the shared counters.

CustomDns imports EventRepository from the events package, while sibling resolvers such as DohDns and CompositeDns now take their counters from stats.EventCounter. Its lookup path runs the client call inside runBlocking, keeps only type-1 (A) answers because the parser handles only IPv4, and maps them to their data strings. The call uses query(hostname) and an answers field. The client probably exposes resolve(hostname) returning an answer list instead, and I still need to check that against the client class.

I will import stats.EventCounter under the alias EventRepository. That leaves every existing EventRepository reference in the file as it is, rather than renaming each use site. The counter object also offers alternate property names, so those references probably still resolve, but I need to check each one. I will switch the call to resolve and answer and keep the null-safe chain, so a missing answer still yields null. The type filter stays unchanged. A test should pin down that a lookup through the composite resolver returns only IPv4 addresses and leaves the expected lookup result on EventCounter.